The sync tasks' suspend overrides, deleteStaleRows and uploadItems, take their completion argument as an unclear type, d_2, imported from a package named cl. The signatures should use the standard Kotlin coroutine continuation type instead. That makes the overrides readable, and it keeps them matching the Kotlin-declared SyncTask base they override. This file and the other SyncTask subclasses all need the same treatment.

At the moment InvoiceSyncTask overrides deleteStaleRows and uploadItems with a parameter of type d_2 from cl. These are Kotlin suspend functions seen from Java, so that trailing parameter is the completion continuation, and the right type to name is kotlin.coroutines.Continuation. The bodies never read $completion. deleteStaleRows queries invoices, checks the count, and removes aged rows with their items. uploadItems compiles an INSERT OR REPLACE into invoices. So only the parameter type and the import change, and the bodies stay as they are.

I keep the raw Continuation rather than a parameterised one, because the methods return Object and the other overrides follow the same shape. The same edit has to go into every SyncTask subclass: InvoiceItemSyncTask, ItemImageSyncTask, the smart set tasks, CgoStatus, NacsSubCategory, LocationItemChange, and probably others. The SyncTask base declaration still needs a look so that it accepts the same type, or @Override will fail. The odd n_2.a return value stays untouched here. The test that matters is that the module compiles with no remaining reference to cl.d_2, and that a sync run still deletes and uploads rows as before.